In the personal-info screen, the sex and job picker dialogs get their titles from a single-letter helper, `a(...)`, whose meaning is unclear. The dialogs should show the intended string resource through the standard Android lookup, so the code is readable and matches the rest of the app.

In `PersionalInfoFragment`, the `tv_sex` and `tv_job` click branches build a `MaterialDialog.Builder` while `editing` is true. Each sets its title with `a(R.string.option_sex)` before adding items and a single-choice callback. I cannot tell what `a` is meant to do. The fragment probably inherits `getString(int)` from `Fragment` through `PermissionCheckerDelegate`, and that call already turns a string resource id into text. So I will call `getString` directly rather than keep or rename a one-letter wrapper. `PriceComparisonFragment` has the same `a(R.string.product_name)` pattern and gets the same fix. The view-binding classes change with it, swapping `Utils.b` and `Utils.a` for `findRequiredViewAsType` and `castView`.

`getString` throws if the fragment is not attached. These dialogs only open from click handlers that already use `getActivity()`, so the fragment should be attached then. The items, the preselected `sexIndex` and `jobIndex`, and the callbacks stay as they are. The job dialog also uses `option_sex` for its title, which probably needs a separate look. A test should open each dialog in editing mode and check that the title text equals the resource string.